The job-finishing code (hiding the progress bar, closing the source connection, refreshing the panel) is copied almost word for word into the copy job and two other background jobs. The loop that fills a buffer from a stream until it is full or the stream ends is also repeated: for the encrypted-file header and for the zip entry header and name. These copies can drift apart, so one job might one day forget to close its reader or refresh the list. Each job should end the same way and each header should be read the same way, with no change in what the user sees. Separately, a fresh install should keep its install id from the very first start.

Today the copy job ends in a finally block that hides the `ac` progress view. It then calls `quit()` on `sourceClient`, but only when `source == target` and the client is non-null. Last, it calls `refresh(target)`. Two later background jobs have the same finally body, written against their own `reader` and `p`. I plan to move this into one private helper that takes the view, the connection to close (or null) and the panel index. The copy job passes `sourceClient` only when source equals target, and null otherwise, so its condition stays exactly as it is. The other two jobs pass their `reader` as they have it. The order stays the same: hide, then quit, then refresh. If `quit()` throws, refresh is skipped, as it is now. The helper declares `IOException` because `refresh` may throw it. I still need to check that each caller already allows that, which it probably does, since the code there calls `refresh` directly now.

The buffer-filling loop appears three times. The encrypted-file check reads 16 bytes. The zip walk reads a 30-byte local header and then a name whose length comes from the header. Each copy loops on `in.read(buf, read, len - read)` until the buffer is full or the stream returns -1, and the header copies then compare the count with the expected size. A static `readFully(InputStream, byte[])` that returns the number of bytes read keeps those meanings. The callers still compare against 16 and 30 and still throw "Файл не зашифрован" or return early, as before. For the name, the count is ignored, as it is today. I will not make the helper throw at end of stream. The callers treat a short read as "not ours" or "stop walking", not as an error, and a throwing helper would change that. The length comes from `data.length`, so a zero-length name returns 0 straight away.

On startup, a call to `keep()` goes in right after the initial load and before the `registered()` check, so a new install stores its install id from the first launch. I still need to look at `keep()` itself. It should not overwrite an id that already exists. It also needs to be safe to call on every start, since this spot runs on each launch.

Tests should pin down behaviour. A stream that delivers data in small pieces still fills the header. A truncated encrypted file still gets the "not encrypted" error. A truncated zip ends the walk quietly. After each of the three jobs, whether cancelled or failed, the progress view is hidden, the reader is closed exactly when it should be, and the target panel is refreshed.